The login-by-phone screen does not build against the current fragment library, the response models, the error event or the info web-view screen. It calls fragment-manager and fragment methods through short, unclear names that those types do not offer. It also reads the token, the linked flag, the error code and detail, and the web-view tag under names that no longer exist. Please bring this screen in line with those APIs without changing behaviour. The privacy policy should still open on the back stack, the token should still be saved, and the not-linked dialog and the error snackbar should still appear.

Right now the screen goes through a small replaceFragment helper to open the privacy policy. It writes the info string into the bundle under INFO_KEY. It then calls p() on the support fragment manager, k2 on the fragment, and h, b and i on the transaction. Those names are unclear, and they are not what FragmentManager, Fragment or FragmentTransaction expose. Elsewhere in the file the code reads InfoWebViewFragment.TAG, the login response's getToken, the phone response's getIsLinked, and the AuthErrorEvent's getCode and getDetail. The related classes are being moved to clearer names at the same time, so this file has to follow them. The fragments around it are being converted the same way.

For the transaction I use the standard calls: beginTransaction, setArguments, addToBackStack(tag) and commit. The container call needs care. Here the helper calls b with the container id and the fragment. In the organisation results fragment, the two-argument p becomes replace. I read b as add, which is probably right. So despite the helper's name, the web view is added on top of the login screen, not swapped in. I keep it as add so that Back still brings the login form back intact. Switching to replace would quietly change what the user sees. The order stays as it is: arguments first, then the back-stack entry, then the container call, then commit.

For the accessors I just follow the models. The tag becomes infoWebViewTag. The token used for AUTH_TOKEN becomes getAuthToken. The linked check reads getRegistered. The error snackbar uses getErrorCode and getErrorMessage. The conditions stay exactly the same. Only a case-insensitive "success" status stores the token and opens verification. Only the string "false" counts as not linked, and anything else is treated as linked. I still need to check that getRegistered returns a String in the data model. If it were a Boolean, equalsIgnoreCase would not compile, or would mean something different. I should also check that getAuthToken holds the same value getToken used to. The comments above these branches still fit, so I leave them alone.

Tests should pin down a few things. Opening the privacy policy leaves one new back-stack entry under the web-view tag. That fragment's arguments carry INFO_KEY set to the privacy policy string. A success response, in any letter case, stores the auth token under AUTH_TOKEN. A registered value of "False" shows the not-linked dialog, while any other value does not. An AuthErrorEvent produces a snackbar whose text is built from its error code and error message.